The product detail screen's view model talks to `ProductService` through many narrow, per-feature methods: visitor info, SKU lists, service config, captcha, benefits, email subscription, coupon count, product info and status, and more. Each takes a `params` body. The service interface is moving to a smaller set of shared endpoints that take a `bizContent` body, like `checkout` already does. The view model has to be moved onto those endpoints so the module keeps compiling. Its public function signatures and return types must stay as they are, so that callers and their error handling see no difference.

Today every fetch in `ProductDetailViewModel` calls its own `ProductService` method and passes the request body as `params`. Examples are `getVisitorInfo`, `getSkuList`, `getServiceConfig`, the `commonData` property, `sendCaptcha`, `queryBenefit`, `queryAssetBenefit`, `subscribe`, `getCouponCount`, `getSettledSkus`, `getSkuInfo`, `getConfig`, `getProductsByCodes`, `getProductInfo` and `getProductStatus`. Only `checkout` already uses the `bizContent` name. The service is being reduced to shared endpoints, so these call sites have to point at them. The request bodies each function builds stay the same: the same `createParameters2` pairs and the same `buildXxxBody` helpers.

The mapping I plan is this. Every SKU- or status-oriented lookup goes to `getProductDetail`: SKU list, filtered SKUs, settled SKUs, single SKU info and product status. Product info and products-by-codes go to `getProductPage`. Service config, common data and the questionnaire config go to `getAppCommonConfig`. Common data calls it with no body, which probably relies on a default argument there, and that still needs a look. Visitor info goes to `getUserInfo`, captcha to `requestSmsCode`, and the two benefit queries to `memberBenefitObtain` and `memberDeviceBenefitObtain`. Both email subscription flows go to `emailScribe`, and coupon count goes to `getCartProductNum`. That last pairing, and routing so many different lookups through one endpoint, depend on the server telling them apart by body content. I should confirm that against the service definitions rather than assume it.

The harder part is types. Many of these functions promise `Observable<HttpMallResponse<*>?>` to callers. The new endpoints probably return a more concretely parameterised observable, and because `Observable`'s type parameter is invariant from Kotlin's side, that will not assign directly. I could widen the declared return types. But that would spread through every caller in the screen, and the requirement is that callers see nothing. So I add a trivial `.map<HttpMallResponse<*>?> { it }` after `subscribeOn`. It changes no values, only the static element type.

The `flatMap` chains that feed `ProductServiceErrorUtil.toObservable` are in `fetchServiceConfig`, `checkOutWithErrorHandling`, `fetchProductInfo` and `fetchProductStatus`. They probably lose inference once the upstream type changes, so I give them an explicit `<Any?>`. The functions still return `Observable<*>`, and the comment's point that the element type is whatever the error util emits still holds. `checkOutWithErrorHandling` keeps calling `checkout` and only gets the explicit type argument. The functions that already `.map` into `Int?` or `List<*>` keep their casts as written, so a non-matching `data` still ends the stream the same way.

Beyond this file, the `ProductService` interface itself has to gain these shared methods and lose the old ones. Any other caller of the removed methods must move the same way. The `bizContent` parameter name has to match exactly, since I use named arguments. The tail ends of `fetchSkuList`, `fetchSkusFiltered` and `fetchProductQuestionnaire` sit outside the renamed lines, and I need to check that their existing mapping still typechecks against `getProductDetail` and `getAppCommonConfig`.

Tests should mock `ProductService` and check, for each view model function, three things. The expected shared method is invoked. The body carries the same keys as before, such as `skuCodes`, `benefitCode`, `assetsCode`, `region`, `imeiSignature`, `email`, `subscribeType`, `source`, `captcha` and `configKey`. The emitted value passes through unchanged. For the error-util paths, a failing response should still surface exactly as `ProductServiceErrorUtil.toObservable` turns it. For the casting maps, a wrong `data` type should still error the stream. Work should still be subscribed on the io scheduler.